The set-password destination still runs on our own navigation glue: the old DependencyScope and BuilderScope types, plus member names (routeName, parseArguments, navigator) that differ from the compose-destinations API and from the other destination objects, each of which names them its own way. It also gives callers no typed way to navigate to the screen, so they have to assemble the route string by hand. I want it moved onto the library's scope and builder types with the shared member names, and I want callers to get a Direction by calling the destination with the forgot-password flag.

Right now PasswordScreenDestination implements NavDestination through the homegrown DependencyScope and BuilderScope. Its Content passes `navigator` into SetPasswordScreen. It builds its route from `routeName` and reads the flag back in `parseArguments`, where an `as? Boolean` cast throws on a missing or non-Boolean value. The neighbouring destinations are moving to compose-destinations' DestinationScope and DependenciesContainerBuilder, with `baseRoute`, `argsFrom`, `navArgs` and `destinationsNavigator` as the common names. This object has to follow, or it stops matching whatever NavDestination ends up requiring. The interface itself probably needs the same renames, and I still need to check that.

I'm renaming to the library's vocabulary instead of keeping our own names, because all the other destinations are converging on it. That makes the library's terms the shared ones. For navigation I'm adding an operator `invoke(isForgotPassword: Boolean)` that returns a Direction of "$baseRoute/$isForgotPassword". This mirrors what PhoneNumberDestination gets, and it lets call sites write PasswordScreenDestination(true). Because it builds on the same baseRoute as the route template, the two can't drift apart. The comment next to the navArgument mentions parseArguments, so it has to name argsFrom now.

The edge case is the round trip. The Direction writes the Boolean as its string form into the slot the "{isForgotPassword}" placeholder matches. BooleanNavType then has to turn that back into a real Boolean, or the cast in argsFrom yields null and throws. This project has more than one BooleanNavType (navargs and app.fensaro), so I should confirm that the one imported here parses "true" and "false". Any call sites that build this route by hand should probably switch to the new invoke. A test should check that invoke(true) and invoke(false) produce the matching route strings. It should also check that navigating with each one and then calling argsFrom gives back the same flag, and that a back stack entry without the argument still throws.